The phone test suites keep reaching into each other for shared steps. Several suites get to Home by running StartTest.AcceptNo. ConnectTest and RulesTest's Upgrade scenario each type out the terms-and-audio answers themselves. The pop-up menu chooser lives only in BrowseTest, and the wait-for-the-server helper lives only in PlayTest, while RulesTest writes its own hand-rolled ten-second poll. Scenarios should reach these common steps from the shared phone helper. Then a test doesn't depend on another test class, and every suite waits for the server the same way.

Today the Phone helper only knows how to start the MIDlet headless, plus the generic waits and key presses. Everything a scenario needs after start lives in individual test classes. These include getting past the Terms of Service screen by pressing the left soft key and answering No on "Welcome!", reaching a loaded Home, choosing an entry in the pop-up menu, and polling a server log for a regex. BrowseTest, PlayTest, RulesTest and ConnectTest call `new StartTest.AcceptNo().run()` to reach Home. That ties them to StartTest's scenario, which is meant to test the start itself, not to serve as a fixture.

I'll move these into Phone as public static members so the `import static unnamed.Phone.*` the tests already use picks them up. `passTerms` is ConnectTest's body unchanged. `goHome` is start, then passTerms, then a wait for a HomeScreen whose texts contain "Morning Headlines", which shows the home channel from the server has arrived. I'm not delegating to AcceptNo, because whatever extra checks it makes belong to StartTest. `menu` moves over as it is, reflection into ItemList.subMenu and OptionMenu.selectedIndex/entries included. It still presses DOWN at most five times, asserts the label and that the entry has an icon, then fires. `serverGets` keeps its one-minute deadline and 200 ms pause, and its failure message still names what was awaited and dumps the list. Phone now needs the assert, Field, Supplier and Pattern imports, and the old classes lose theirs.

Then the callers change. The RulesTest ping check that polled getPingLog for "app_error" for ten seconds switches to serverGets, so its deadline becomes a minute, like PlayTest's. Upgrade uses passTerms. The version test stops passing the expected right label through a system property. The Exit case moves into ConnectTest's Blocked scenario, which now asserts "Exit" itself, and Upgrade always expects "Later". Config changes go through `server.setConfig` with "latestver" and "blockedvers". That server-side method still needs a look on the server class. The menu Help test also pins the eight topic names and checks that the right soft key returns to Home.

There is one edge to keep in mind. goHome's wait depends on "Morning Headlines" being in the fixture's home channel. If a test changes that channel, it has to call start and passTerms itself. Running the whole suite should show that every moved scenario still passes on the shared helpers.